When a new day is selected in the calendar, the previously selected cell is always reset to an ordinary current-month day, so it loses whatever type it originally had. Restoring it should keep its original type, converting only a clicked-day snapshot back to a plain current-month day.

In selectCell, when column is under 7 and row under 6 and a selectedCell exists, I write the snapshot back into weekRows at its row and column and then force its type to DayType.CURRENT_MONTH_DAY. After that, a separate isCurrentMonth check can probably promote it to TODAY. The forced assignment is the bug. Whatever type the snapshot held before selection is overwritten, so any other type is lost and the cell draws wrongly once the selection moves away.

The fix is small. I map only CLICK_DAY back to CURRENT_MONTH_DAY, since that is the transient selection state, and keep every other type as it is. I leave the TODAY check that follows unchanged, and I update the comment above to say so. Which other types a snapshot can carry depends on how selectedCell is captured, and that still needs a look. A test should select one cell and then another, and assert that the first cell returns to its original type. It should also cover a CLICK_DAY snapshot coming back as CURRENT_MONTH_DAY, and today's cell coming back as TODAY.